The pooled event used to carry a new layout size, or an origin, to views has a misleading type name. Its pool accessor is also misnamed as a pointer-event obtainer. Callers in Screen and View read as if pointer handling were involved. The naming should say what the event actually is, a resize, so the event flow is understandable.

Today TransformPool.obtainPointerEvent hands out a pooled Transform. It takes the first element of pointerEventPool, or constructs one if the pool is empty. Screen then fills it with set(physicalWidth, physicalHeight) and posts it to the RepaintQueue, or fills it with originX/originY and dispatches it to the new top view. View.dispatchEvent treats it as a layout instruction, reading width and height. Nothing about it is a pointer or a transform. I'll rename the type to ResizeEvent and the accessor to obtainResizeEvent. The recycle branch's instanceof check and the cast in the obtainer switch to the new type too. Otherwise recycled objects would fall through, or the cast would fail.

I'm keeping the underlying field name pointerEventPool for now to limit churn. It's private plumbing. The Screen and View call sites must follow. Other users of Transform probably exist and still need a look. A test should check that a recycled ResizeEvent is returned by the next obtain, and that View still applies width and height.